On the funds selection screen, passing null to setOnCoinPackSelectedBehavior does nothing, so the four coin pack radio buttons keep firing whatever behaviour was set before. Callers need null to detach selection handling, so stale callbacks stop running after a screen no longer wants them.

Right now setOnCoinPackSelectedBehavior returns early when behavior is null, and the comment says so on purpose: a null behaviour keeps the existing click listeners. A non-null behaviour installs a debounced listener on each of firstCoinPackRadioButton through fourthCoinPackRadioButton, passing the index from getIndexByRadioButton. So once any behaviour has been set, nothing can take it off again. A caller that holds a fragment or view model reference in that lambda keeps it reachable, and taps still trigger the old action.

I'll drop the early return and handle null inside the loop. For a null behaviour I call setOnClickListener(null) on each button and move on. I keep the shared loop so the four-button list stays in one place instead of being duplicated for the clear path. I'll update the comment to match. A test should set a behaviour, then pass null, click each button and assert the old callback no longer fires. It should also check that setting a new behaviour afterwards works again with the right indices.